The DI code for the transaction notification use case and the remote config provider types the remote config dependency as `i_2`, a name that says nothing about what it is. It should be typed as `FirebaseRemoteConfig`, so the dependency graph is readable and consistent across modules and components.

Right now `TransactionNotificationFactory.provideTransactionNotification` takes its remote config argument as `com.google.firebase.remoteconfig.i_2`. That value is passed straight into `AppModule.provideTransactionNotificationUseCase` alongside `transactionConfig`, `bookingFlowStore`, `analyticsUtilities` and `appConfiguration`. The same unclear type appears in `RemoteConfigFactory`, which implements `Factory<i_2>` around `CoreModule.provideRemoteConfig()`. It also appears in the `getRemoteConfig()` getter on `AppDependenciesComponent`. It is unclear what `i_2` denotes, and the name makes the graph hard to follow.

I'll switch the import and the parameter type to `FirebaseRemoteConfig` and keep the call to `instance.provideTransactionNotificationUseCase` as it is. The rename has to land everywhere at once, so the factory, the component getter and the module signatures all need to agree. I still need to check that `AppModule.provideTransactionNotificationUseCase` and `CoreModule.provideRemoteConfig` are declared with `FirebaseRemoteConfig`, otherwise this won't compile. A build of the component graph is the real test: it should resolve the use case with the remote config binding supplied by `RemoteConfigFactory`.